There is no test that checks the device report screen opened from the "send report" action in the advanced settings. It should show the device it describes, including the phone model. A regression test would catch the screen coming up empty or missing device details.

The existing CoreTest cases drive Main through the advanced(0) helper and click views found with Droid.find. The report flow starts from the view looked up as 'r' with the name "sendReportIGT", which launches an IGT activity. Nothing checks what that activity shows. I want a test that clicks the control, takes the intent from shadowOf(main).getNextStartedActivity(), and builds IGT from that intent with Robolectric so it gets the real extras.

What to pin down is that the visible text has "Model: " followed by Build.MODEL. Comparing against the whole report would be brittle. I read the first child of android.R.id.content as a TextView. That assumes IGT sets a single TextView as its content root, which I still need to confirm in IGT. I pass the full text as the assertion message so a failure shows what the screen actually rendered. The only other change is importing Build, ViewGroup and TextView.